When an Occultist picks an ability that grants extra class skills, such as the naturalist or occult historian options, the new class skills are stored but the skills display does not reflect them. Skills that should now count as class skills still appear as non-class skills. Choosing these abilities should immediately update which skills are marked as class skills, so the skill bonuses and character sheet stay correct.

Each of these Occultist ability handlers, naturalist, occultHistorian and the one just before naturalist, edits this.classSkills. It then removes the className entry from the skills manager's getHashMapClassesAndClassSkills() map and puts it back with the changed list. That refreshes the stored data, but nothing tells the skills manager to recompute anything from it. The class-skill flags, and whatever the UI shows, probably stay stale until some other event rebuilds them. The skills manager already has an updateClassSkills() method, so I call it right after the map is replaced in all three handlers. It runs after the put, so it sees the new list, and it runs whether the ability was gained or lost.

I am not changing occultHistorian's Trap Sense loop that follows. Other class templates that touch the same map may need the same call, and that still needs a look. A test should gain and then lose naturalist and check that the affected skills flip class-skill status each time.